The inbox screen's debug logs come out with the text and the tag in the wrong order. Each lifecycle message, such as " onCreate() : " or " onStop(): ", is printed first, and the fragment's log tag is tacked on at the end. That makes the lines hard to filter and inconsistent with the rest of the app. Every message should start with the tag and then give the description. The blank-app-id check that picks the default analytics instance should also use the project's standard Kotlin string helper rather than a separate text utility.

Each lifecycle hook in InboxFragment builds its log message in a small invoke() lambda by calling Intrinsics.stringPlus. The hooks covered are onCreate, onCreateView, onStart and onStop. stringPlus joins its first argument with its second in that order. The code currently passes the literal first and InboxFragment.this.logTag second, so output reads like " onStart(): <tag>". That is the whole bug: the arguments are swapped, not the helper misbehaving. The fix is to pass logTag first and the message second in every one of these lambdas, keeping the message text exactly as it is.

I am fixing the argument order at each call site rather than adding a wrapper that prepends the tag. The call sites are few and uniform, and a wrapper would add indirection for no gain. The same inversion turns up elsewhere. The empty-messages log lambda that reads fragment.logTag has it, and so does the "Token " prefix built in the address bottom sheet. Those get corrected alongside, in the same way. Other stringPlus calls in the project probably deserve a quick look for the same mistake.

In the instance-resolution code, the blank check on appId currently calls StringUtils.isBlank from a text package. I am replacing it with StringsKt.isBlank and swapping the import to kotlin.text.StringsKt, which is what other files are moving to as well. The appId is already defaulted to "" when missing, so null never reaches isBlank. A blank or whitespace-only id should still fall through to AnalyticsHolder.defaultInstance. When that is null, the code still throws SdkException with "Either pass instance Id or initialise default Instance". I should confirm that StringsKt.isBlank treats whitespace the way the old helper did.

A test should pin down that each lifecycle log lambda's invoke() returns a string starting with logTag and ending with the exact original message. It should also check that a blank appId with no default instance raises SdkException with that message, while a blank appId with a default instance returns that instance.